Two tile queries misbehave. Looking up the tile that points to a given orb in an enrolled path returns nothing, because the lookup compares a path id against a version value. Progress updates also store milliseconds in a column meant to hold seconds, so time-spent figures come out a thousand times too large. Both should return correct, consistent data.

getTileForOrbInFirstPath currently filters on inside_path_id equal to the major_version_enrolled of a pathway. That pathway is found through a subquery selecting path_id from tile where content_id = next_tile. This is wrong in two ways. It compares a path identifier with a version field. The inner subquery is also correlated oddly: it looks up a tile whose content_id equals its own next_tile, which probably never matches. What I actually want is any tile whose next_tile is the orb and that sits inside a pathway the user is enrolled in. I express enrollment as major_version_enrolled being not null and test membership with inside_path_id in (select content_id from pathway ...). I choose this over fixing up the correlated form because it states the intent directly. One edge case: if the orb follows tiles in several enrolled paths, the query returns several rows, and because the function returns a single TileEntity, Room will probably just take one. The name says "first path", but no ordering decides which one. I should check whether callers care.

updateProgress takes totalTimeMillis but writes it straight into total_time_spent_seconds. I divide by 1000 in the SQL so the callers and the override signature stay unchanged. If the parameter is bound as an integer, SQLite does integer division and drops the sub-second remainder, which is fine for a seconds column. Tests should cover two things. First, the orb lookup finds a tile in an enrolled path and skips one in an unenrolled path. Second, 5500 ms gets stored as 5 seconds.